Several places in the match-library and score code use a local variable named `str` for very different things: a sort cell, header titles, the top activity's class name, odds labels. This makes the code harder to read and review. Each variable should carry a name that says what it holds, with behaviour unchanged.

In the sort-key loop of MatchLibDataFragment, `str` holds the cell at `columnIndex` from the row's total. If the cell is neither empty nor "-", I parse it. A "3:2" value becomes the sum of its two parts, and anything else goes through Float.parseFloat. The result is stored with setOrder. The comment above that code already calls this value a cell, so I am renaming the local to `cell`. Every use changes: the emptiness check, the "-" comparison, the contains(":") test, both split calls and the plain parse. Nothing else in the loop changes, and neither does the blank-cell branch.

This rename happens across the other files at the same moment. There `str` becomes `titles`, `topClassName`, `mults`, `value` or `ratingHtml`. Comments that name the old variable, like the "must match the length of str" notes, also need updating. Because this is purely a rename, a test only needs to confirm existing behaviour. "3:2" should sort as 5.0, "1.5" as 1.5, and blank or "-" cells should keep their current ordering.